The zoom combo listener keeps the selected zoom step in a variable called `lucky`, a name that says nothing about what the value is. It should be renamed for what it holds, with behaviour unchanged, so the scale mapping is easier to read and maintain. This is part of a wider naming cleanup.

Today `actionPerformed` declares `lucky` as 0 and then assigns `zoomByCombo.getSelectedIndex() + 1` to it. When the value is 10 it sets `scaleFactor` to 1; otherwise it parses "." plus the number, so index 0 gives 0.1 and index 2 gives 0.3. The value is really a count of tenths, so I'll call it `tenths`. I'll also declare it and initialise it from the combo in one statement, because the 0 start value is always overwritten. I'm keeping the string-parsing mapping as it is. Dividing by ten would be tidier, but this is only a rename, even though switching to arithmetic would give the same results for every index.

The same cleanup renames fields in the panel class: `cropping` becomes `pageComboActive` and `addLabel` becomes `watermarkSpacer`. Every reference to those needs a check so nothing still uses the old names. A test should select each combo index from 0 to 9 and assert `scaleFactor` is 0.1 through 0.9, with index 9 giving exactly 1.0.